On a later launch, the user id from the first run is already stored, so no storage permission question is asked. Adjust then never starts, because today it only starts once that question is answered. Returning users should have Adjust tracking started on every launch, not only on the first.

Right now startAdjust creates Adjust with the app token from SpilConfig and calls onResume. As far as I can tell it only runs as the result of the storage permission answer. On a launch where UserIDGenerator.getSharedUID already returns a stored id, no question is asked, so nothing calls startAdjust. I'm overriding onCreate in SpilSdk: call super.onCreate first, then start Adjust if the shared UID is non-null. This keeps the permission-answer path as it is and mirrors what that answer would do. I still need to check that a first launch, where the UID is null until the question is answered, does not start Adjust twice.

The test simulates a new process. It resets writeExternalPermissionAsked, and SdkTestBase also clears UserIDGenerator's permissionRequested and now SpilConfig's mInstance, so a config stored in preferences gets read fresh. It stores spilUID and a spilSdkConfig with an adjustAppToken, grants INTERNET, and starts. It then asserts that no permission was requested and that Adjust.isEnabled(), and sets offline mode afterwards so Adjust sends nothing to its servers.